In BusinessCombinedTagView, the right half of a combined tag draws its gradient background in the direction configured for the left half. When the two halves are configured with different angles, the right side looks wrong. Each side should follow its own configured gradient angle.

When building the right side's background, the view creates a GradientDrawable. It fills colors from bgColorStrs and sets the orientation with DrawableUtils.getGradientOrientation(bgDrawable, leftData.angle). So the right gradient always inherits the left tag's angle. The comment above that line says the same thing, so the intent is muddled. Most likely this is a copy-paste carried over from the left-side block. The colors already come from the right side's data, so only the angle source is wrong. The fix is to pass rightData.angle and correct the comment to match. I would not derive one shared angle for both halves, because the data model clearly carries a separate angle per side.

If the parse fails, the surrounding try/catch still logs and leaves the drawable with no colors, orientation or corner radius set. That behaviour stays the same. I should check whether rightData.angle can be null or unset when leftData.angle is set. If so, getGradientOrientation's default handling becomes visible on the right side where it wasn't before. A test should pin down that, with different left and right angles, the right drawable's orientation matches the one derived from rightData.angle, and the left drawable is unchanged.